CartFragment has leftover local variables that are computed and never read: a formatted "Requesting cart page" message, an "Async done" string, a product count, and a copy of the application session. They clutter the code and produce unused-variable warnings. They should go, with no change in behaviour.

In CartFragment, the page-loading task builds `message` with String.format before calling PrineNexApi.getSpecificProducts. onPostExecute builds an "Async done" string and reads `products.size()` into `total`. The webview setup copies PrineNexApplication.session into a final `session`. None of these is ever read. They look like old log calls whose logging was dropped. I could route them to a real logger, but nothing consumes them and the other fragments and managers carry the same pattern. So I delete them and leave the surrounding logic alone: products.addAll, the empty-view check that already calls products.size() itself, and the cookie ordering.

Edge cases are small. Nothing else in the file probably reads these locals, so the compile should stay clean, but I'll check for any later use of `session` in the cookie method. String.format and size() have no side effects worth keeping. A test should pin down that the cart still pages in products, shows the empty view when no products come back, and sets cookies in the same order.